Recent-place mapping no longer compiles against the current domain models. The Place model now names its address field fullAddress and its bus-stop zone field busStopCompanyZoneId. Coordinate now takes lat and lon. CompanyZoneId is now built positionally. The stored-place conversion needs to build Place again so the search-suggestion work can build.

Right now `IntermediatePlaceWithStorageDate.toPlace()` builds `Place` with the argument names `address` and `companyZoneId`. It builds `Coordinate` with `latitude` and `longitude`, and `CompanyZoneId` with `number = it`. The new Google Places `Details` source already builds `Place` with `fullAddress`, `primaryAddress`, `secondaryAddress` and `coordinate`. It calls `Coordinate(it.latitude, it.longitude)` positionally and reads `lat`/`lon` in its `toLatLng` helper. So this mapper is the one still using the old names, and it fails to compile.

The fix is a rename only. The stored `address` goes into `fullAddress`. The stored coordinate's latitude and longitude go into `lat`/`lon`. `busStopCompanyZoneId` becomes `CompanyZoneId(it)` on the renamed field. When the stored coordinate is null, the mapper still falls back to `Coordinate.empty`. Other mappers that build `Place`, `Coordinate` or `CompanyZoneId` probably need the same update; that is worth a search. A test should check that a stored place with and without a coordinate and a zone id maps to the expected fields.